The push-notification code that builds the tap action and posts the custom notification is hard to follow. Two local variables have names that say nothing about what they hold: one is the PendingIntent the notification opens, the other is the notification channel id. Nearby login code has the same problem: a misspelled dialog variable, a dialog builder named as if it were text, and a joke name for the withdrawal user count. I want these given plain, descriptive names so the code reads correctly. Nothing a user sees or does should change.

In `getNotification` the listener first builds an Intent to `TaskMainActivity` and wraps it in a default PendingIntent with `FLAG_ONE_SHOT`, held in a `var` called `pen`. If the message has custom content, a `when` on the parsed type may replace `pen`. The web-view case and the "1" case (`MainActivity`) use `FLAG_ONE_SHOT`. The "3", "4" case and the task-main case use `FLAG_UPDATE_CURRENT`. At the end it calls `showNotification(msg, pen)`. Inside `showNotification`, a `var oneId` starts empty. On `Build.VERSION_CODES.O` and later it is set to the `app_name` string and passed as the channel argument to `NotificationCompat.Builder`. Neither name describes its value. `pen` is easy to misread, and `oneId` does not tell the reader it is a channel id, which is the one thing that matters on O and later.

I plan to rename `pen` to `pendingIntent` and `oneId` to `channelId`, and change nothing else. The code invites a larger tidy-up: the `when` could become an expression that yields the PendingIntent, so the `var` and its reassignments go away. I am not doing that here. The branches also call `UmengPointClick.pushClick` and, in the case I can't see, may fall through to the default. Restructuring them risks changing which intent and which flags end up on the notification. A rename keeps every branch, every flag and every call in the same place.

Before renaming I need to check for shadowing. If the class or the anonymous listener already has a property named `pendingIntent` or `channelId`, the new local would hide it. Code that meant the property could then silently read the local. I'll search the enclosing scopes first. The part of `showNotification` between the `NotificationManager` lookup and the builder probably creates the notification channel and probably uses `oneId` too. Every reference there has to move to the new name. The compiler will catch a reference I miss, since the old name will no longer resolve.

Some nearby names also read oddly, but I'm leaving them alone. The `showNotification` parameter is called `activityIntent` although it is a PendingIntent, and several branches use a local Intent also named `activityIntent`. The shared `notification` property that `getNotification` returns also stays as it is. Both are outside this narrow pass.

The same cleanup goes into the login code. In `LoginSuccessDialog` and `LoginPhoneDialog`, `onCreateDialog` uses a misspelled `dialg`, which becomes `dialog`. The dialog style, the outside-touch setting and the back-key cancel behaviour all stay the same. In `LoginUtils.showLoginDialog`, the `LoginWxDialog.Builder` is held in a variable named `info`, which is confusing next to the `setInfo` call. It becomes `builder`. `haHaUserStr` becomes `withdrawUserStr`. The bean field `withdryUsers` keeps its name, because it is probably bound to data the server sends and renaming it could break parsing. The title and info text built from these values do not change, including the literal "null" they show when the bean is missing.

Since nothing is meant to behave differently, a test should pin down the current behaviour. For each push type, the posted notification should carry a content intent that targets the same activity with the same PendingIntent flags as now. On O and later, the channel id should still equal the `app_name` string. The login dialogs should still refuse outside taps and still cancel on back.